AppController's request queue code refers to the HTTP library through short, meaningless names: the queue type l_2, the request type k_2<T>, a factory g_2.a, and methods such as h0, a and b. Nobody can tell what these calls do without tracing each one. The class should use the library's own readable API for the request queue and requests, and its behaviour should stay exactly as it is, so the networking layer can be read, maintained and built against the library as published.

AppController keeps one lazily created request queue. getRequestQueue builds it from the application context on first use and then returns the same instance. The two addToRequestQueue overloads tag a request, using the caller's tag or falling back to TAG when TextUtils.isEmpty is true, and then enqueue it. cancelPendingRequests cancels by tag, but only when the queue already exists. Every one of these steps goes through unclear names, which are probably Volley's RequestQueue, Request, Volley.newRequestQueue, setTag, add and cancelAll.

I'll switch the imports to com.android.volley and com.android.volley.toolbox and use those real names one for one. I won't add a wrapper or change any of the flow. Lazy creation, the null guard in cancelPendingRequests, and the empty-tag fallback all stay as they are. This belongs with the same cleanup in the Retrofit and OkHttp code (SolarAPIExecutor, ApiService), and callers that pass requests to addToRequestQueue or read getRequestQueue's return type probably need a look so they compile against Request<T> and RequestQueue. A test should pin down three things: getRequestQueue returns the same instance on repeated calls; null and empty tags become TAG; and cancelPendingRequests does nothing before any queue exists.